The text-wrapping code in TaggingView names its line buffer stringBuilder2, which says nothing about its role and makes the wrapping loop harder to follow. The buffer should have a name that says what it holds. Wrapping behaviour must not change.

The measuring code walks the characters of the text and adds each glyph width from widths to a running pixels total. When the next character would push the total past maxWidth, it flushes the buffer into lines, clears it with setLength(0), resets pixels and steps i back so that character is tried again on the next line. Otherwise it appends the character. Any text left in the buffer at the end becomes the last line, and mHeight is lineHeight times the line count. The buffer is called stringBuilder2. The "2" suggests there is a first one somewhere, but there isn't, so a reader has to trace the loop to learn that it holds the current line. Renaming it to line makes its role clear.

This fits the other cleanup going on elsewhere, such as flag1/flag2 becoming atChapterEnd/alreadyTurned and hashMap2 becoming eventArgs. I rename every use: the declaration, the flush, the reset, the append, and the final length check and add. I avoid the name text, because text is already read through text.charAt(i). Nothing else moves. A test should check that a given string and width produce the same lines, mWidth and mHeight as before.